Breaking the calcite iron ore never gives any experience, even though it drops items and not its own block. It should give experience again, like the other ores that drop materials, so that mining it is rewarded the same way as comparable ores.

The experience method on this block awards 1 + rand.nextInt(fortune + 5) only when func_149650_a(meta, rand, fortune) differs from Item.func_150898_a(this). This class never overrides func_149650_a. The inherited one probably returns the block's own item, so the comparison is always equal and the reward is always 0. The real loot comes from getDrops, which adds calciteMineralNether and more, and the experience check never sees it. The same pattern breaks several sibling ores, so they all need the same fix.

I could rewrite the experience check so it skips the comparison. I would rather override func_149650_a to return ModItems.rawIronNugget. That keeps the check the same as in the siblings and gives a truthful "item dropped" answer to anything else that asks. Since getDrops is overridden, the actual drops probably stay the same, but other callers of func_149650_a still need a look. A test should show that a normal break now gives between 1 and fortune + 5 experience, and that the drop list is unchanged.